Two problems show up when parsing DASH manifests. A representation-level SegmentTemplate crashes the parser when its adaptation set has no SegmentTemplate of its own. The adaptation-set-level BaseURL is taken from an attribute instead of the element's text, so its URL is ignored and resolves to the enclosing URL. Both kinds of manifest should parse correctly.

When the parser meets a SegmentTemplate inside a Representation, it merges it with adaptationSegmentTemplate, preferring the adaptation set's values. It reads adaptationSegmentTemplate.media and the other fields without checking for null, so a representation template under an adaptation set that has none probably throws a NullPointerException. My fix is to check for null first: if there is no adaptation template, I use the parsed template as representationSegmentTemplate and continue. I keep the merge for the case where both exist, with the adaptation values still winning as the existing comment says.

At the adaptation-set level, BaseURL is read with getAttributeValue("", "BaseURL"). BaseURL is an element with text content, so that lookup returns null and the code resolves "" against the parent URL. I switch it to readBaseUrl(parser), which I believe the other levels already use, so the line is rewritten consistently. The null fallback to "" stays. Tests should cover three cases: a Representation SegmentTemplate with no adaptation template, which must parse and use the representation's values; the merge case, where adaptation values still win; and an AdaptationSet BaseURL whose element text actually changes the resolved segment URLs.